The serialization code for the Sdk message writes each field and computes its size using bare integers 1 through 9 as field tags. The same tag numbers are repeated in writeTo and in getSerializedSize, and nothing ties each literal to the field it belongs to. A misplaced or mistyped number in either method would quietly produce wrong bytes, or a memoized size that does not match what is written. Both methods should refer to each field's tag by a name. The wire output and size calculation must stay byte-for-byte the same.

Right now writeTo emits the repeated libraries field with output.writeMessage(1, ...). It writes the string fields indexUrl_, sdkName_, developerName_, iconUrl_ and dataSafetyUrl_ under tags 2 through 6, the indexAvailability_ enum under 7, id_ under 8, and the isGoogleOwned_ bool under 9. Each write sits behind a proto3 default check: a non-empty string, an enum value that differs from UNKNOWN_INDEX_AVAILABILITY's number, or a true bool. getSerializedSize repeats the same checks and the same literals through computeMessageSize, computeStringSize, computeEnumSize and computeBoolSize. The comment above the loop already says the two methods must keep the same conditions, or the memoized size will not match the bytes written. That pairing extends to tag numbers too. Computed size depends on the tag's varint length, so both methods have to agree on which number belongs to which field.

The trouble is that a bare 6 next to dataSafetyUrl_ says nothing. A reader cannot check it without going back to the field declarations. If a field is renumbered, or someone copies a line and forgets to change the number, the compiler cannot catch it, and the two methods can drift apart. Using a named field-number constant at each call site makes the pairing obvious. It also means one definition governs both the write and the size computation.

I plan to use the per-field constants in the style of LIBRARIES_FIELD_NUMBER, INDEX_URL_FIELD_NUMBER, and so on through IS_GOOGLE_OWNED_FIELD_NUMBER. Generated message classes usually declare these next to each field. No other file is changing, so they must live in this file. I still need to confirm that each one exists and holds the value that is hard-coded today: 1 for libraries, 2 for indexUrl, 3 for sdkName, 4 for developerName, 5 for iconUrl, 6 for dataSafetyUrl, 7 for indexAvailability, 8 for id and 9 for isGoogleOwned. Any constant that is missing has to be added with exactly that value. Another option would be a shared helper that does both writing and sizing. I am not taking it. That would be a larger restructuring than this needs, and it would move away from the usual shape of this kind of class. Swapping literals for names leaves control flow and the default checks as they are.

There are a few things I will leave alone. The isStringEmpty guards, the enum comparison against UNKNOWN_INDEX_AVAILABILITY.getNumber(), the isGoogleOwned_ check, and the trailing getUnknownFields() write and size stay as they are. Raw enum values outside the known constants are still written, as the comment promises, because the condition does not change. The loop over libraries_ keeps writing one message per element under the same tag. Only the tag argument changes on each line. If any constant held a different value from the literal it replaces, the output would change without warning, so I have to check every value.

Nothing else in the serialization path needs to move as long as the constants match. I should look at whether the parsing side, or any other spot in this class, still uses bare tag numbers, since it would be reasonable to apply the same naming there. I am keeping that out of scope here.

A test should serialize a fully populated Sdk, with several libraries, every string non-empty, a non-default enum and isGoogleOwned set to true. Its bytes should equal those produced before this change. getSerializedSize should equal the length of those bytes. A second case should use an enum number that the enum class does not know, and confirm it survives a parse-and-reserialize round trip. A default instance should serialize to only its unknown fields.